On the home screen, tapping the left arrow on the first category should wrap around to the last category. After a module refresh the pager shows the wrong page, so wrap-around breaks. The wrap should work both after the app starts and after every refresh.

The pager's adapter holds a tripled copy of the categories, and PageScrollListener places a page in the middle copy. Two places probably set the current item without that offset. The delayed runnable in MainActivity calls setCurrentItem(currentItem), and ModuleLoadTask calls setCurrentItem(nextIndex) after it rebuilds CategoryPagerAdapter on a refresh. Either call can leave the pager in the first copy, so the left arrow has no page to the left to wrap into. I want both calls to use the same rule, categories.size() plus the index modulo the size, so the page lands in the middle copy. In ModuleLoadTask I clamp nextIndex to at least 0 and the divisor to at least 1. That covers a negative index and an empty category list.

The test starts the home screen and runs through the cycle twice. Each time, the left arrow must show "Science" and the right arrow must bring back "Languages". It then confirms dialog 4 and waits until pagerAdapter has been replaced. The GCM notification intent now also asks for a module update, and that test should check that opening the activity from it refreshes the categories.